In the questionnaire list, an answer picked on one question can turn up on the wrong row, or be lost, after scrolling recycles the rows. Each question needs to show the option the user actually chose for it. Otherwise the survey's answers cannot be trusted.

Today `onBindViewHolder` clears the recycled `radioGroup` with `removeAllViews`, adds fresh option buttons, and then `restoreChecked` calls `group.check` with the `checkedId` saved in `checkedMap`. That saved value is a view id. The buttons are rebuilt on every bind, so the saved id probably no longer points to the same option, and restoring fails or selects the wrong button. There is a second cause. The group's old `OnCheckedChangeListener` stays attached while views are removed and re-checked, so it can probably fire for the previous position and write wrong entries into `checkedMap`.

My fix is to detach the listener at the start of binding, before clearing. Restoring will then rely on the option's own identity: I read the saved `optionId`, walk the group's children, and check the one whose `QuestionOpt` tag has a matching `id`. This needs three things elsewhere. The checked-map entry must have an `optionId` field. `createOptionButton` must set each button's tag to its option. The listener must be attached again after restoring and must save `optionId`. All of that still needs a look. If no child matches, nothing gets checked. A test should bind a row, choose an option, then rebind that row and another one, and confirm each row shows only its own answer and `checkedMap` is unchanged.